Several places in the utility code look up strings with raw numeric resource IDs. The support contact's display name, the "request failed" toast and the "something went wrong" toast all get their text this way. These IDs are unreadable, and they can silently point at the wrong resource whenever resources are added or reordered and the IDs are regenerated. These lookups should name the intended string resources, so the code is readable and stays correct across builds.

Today, three lookups in CalteriaUtils pass bare integer literals to getResources().getString(). The first is the support-name fallback used when the phone equals "0000000000". The second is the error toast in the manual-flow switch callback, which appends ", status code :" and the response code. The third is the toast shown when a showToast flag is set after the Paytm number is cleared. Nothing ties those integers to a resource name. A reader can't tell which text will appear, and if the generated R class assigns different values, these calls will show the wrong string or throw. The fix is to import com.calteria.user.R and reference R.string.calteria_support_name, R.string.request_failed and R.string.something_went_wrong_toast. This keeps behaviour identical as long as each name matches what the old integer resolved to. I prefer this to keeping constants alongside the literals because the compiler then checks that the resource exists.

The same cleanup is under way in ParticipantUtils, TaskColorManager and the chat adapter, which use strings, colors, drawables, dimens, layouts and ids. The palette ordering there must be preserved, since user colors are picked by index. I still need to look through the rest of this file for other numeric literals passed to resource calls. I also need to confirm that each of these names exists in the com.calteria.user module's resources. A quick test should assert that the support name resolves for "0000000000", and that both toast messages carry the expected text.